On the order confirmation screen, two discount problems show up. First, if the activity list that comes back is non-null but empty, the screen crashes because it tries to preselect the first entry. Second, after switching to an activity whose threshold is not met, the previous activity's discount stays applied to the price. Neither should happen: an empty list should leave the screen usable, and an unmet threshold should mean no discount.

When the voucher event arrives, the handler takes `event.getAclist()` and, if it is not null, assigns it to `mActList`. It then calls `acList.get(0)` to preselect the first activity and updates `mTvReduction`. An empty list passes the null check and then throws at `get(0)`. So the guard needs to require a non-empty list as well. With an empty list, the whole preselect block is skipped, the same as for null, and whatever the surrounding code does for the no-activity case still applies. I still need to check that branch to confirm it leaves `mTvReduction` and `acListBean` in a sensible state.

In `loadPreferPrice`, `hasWeightActivity` is reset on entry, but `preferentialPrice` is only assigned when `acAmt >= activityPrice`. On an unmet threshold it keeps the last activity's cut. The fix is to reset it to 0 next to the weight flag, so every branch starts from zero. Doing it at the top also covers the type-1 multiple path and the weight-only type, neither of which should inherit a stale value. Tests should check that an empty `aclist` does not crash and selects nothing. They should also check that moving from an activity that qualified to one below its threshold produces a discount of 0, and that the equality case `acAmt == activityPrice` still applies the cut.